The hotel guarantee form accepts an ID card number that is not a valid 身份证 number as long as the field is not empty, and only the later phone check stops submission. When the card type is 身份证, an invalid number should be rejected with the validation message before anything else is checked.

In HotelGuaranteeDataFragment the card-number branch only fires when card_number is blank. Inside it, validation runs only if the entered id equals the literal "身份证", which compares the number to the type name and is probably never true for a real entry. So a filled-in but malformed number passes, and the next failure is "电话号码输入有误". I will make the branch also fire when card_type_value, trimmed, is "身份证" and InputCheck.IDCardValidate reports a problem for the space-stripped number. A ParseException counts as invalid. Inside the branch I will validate whenever the id is not blank. The blank case keeps its existing handling, which still needs a look.

In HotelRulesTest, the first submit after the credit period dialog should now toast "身份证无效，不是合法的身份证号码". Typing "420102198501010016" and submitting again should then reach the phone message. HotelBookingTest types "420102198501010011", which probably fails the stricter check, so it needs the same valid number.